When the mod's armor hides parts of the player model (head and hat for the helmet, body, jacket, arms and sleeves for the chestplate, legs and pant layers for leggings or boots), it also overrides what the game has already decided. A player who has turned off a skin layer, such as the hat overlay, sees it come back whenever the armor piece that governs it is not worn. Only the armor should be able to hide parts. Any part the game has already hidden for this render must stay hidden, and nothing should stay hidden once the armor comes off.

Right now the handler writes every visibility flag outright on each render. For example, model.f_102809_.f_104207_ is set to !shouldHideHead, and the same holds for the six body and arm parts and the four leg parts. The code does this on purpose: the renderer hands back the same model object every time, and writing false-and-true unconditionally keeps a part hidden for one player from staying hidden for the next. The side effect is that when no matching armor piece is worn, the handler forces the flag to true. Whatever the renderer had just set for the skin-layer settings, or for the spectator case, gets thrown away.

The renderer already resets every part's visibility before each render, so the handler does not need to restore anything itself. It only needs to add hiding on top. The fix is to AND each flag with the negated condition (the &= !shouldHide... form). Parts the armor covers turn off. Parts the armor does not cover keep whatever value the renderer chose. Because the renderer resets the flags on the next frame, taking the armor off still brings the parts back, which was the concern behind the old comment. That comment needs rewriting so it describes the new contract: this code only ever clears flags.

I'm not conditionally skipping the write with an if, because the compound AND says the same thing in one line per part and keeps the structure uniform. The grouping stays as it is. Head and hat follow the helmet. Body, jacket, both arms and both sleeves follow the chestplate. Both legs and both pant layers follow leggings or boots from either set. One edge case is a part the renderer has hidden while the matching armor is also worn: it stays false, which is correct. Another is a player with no mod armor at all: every flag passes through unchanged.

The test should keep the existing check that removing the armor restores the full draw. It should then add a case where a skin layer is switched off before the pre-render event fires. Setting the hat part f_102809_ to false, posting RenderPlayerEvent.Pre with no helmet on, and asserting the flag is still false pins down the behaviour that was broken.